Every client view test that needs a module manager builds its own anonymous ModuleManager with the same seven boilerplate methods, often around thirty lines per test. This is noisy and easy to get wrong when the interface changes. We want one shared, reusable way for view tests to install a module manager that hands back either a single test module or no module at all.

Today IPv6StdIPViewTest's setUp installs an anonymous ModuleManager whose getModules returns an empty array and whose getModule lookups, by name and by class, return null. The other lifecycle methods are no-ops. AlarmCtrlThidViewTest, IgmpSnoopingViewTest and IgmpPortViewTest repeat the same shape, except that they return their local module from every lookup. The views find their module through ClientContext's module manager, so one implementation that is handed a single module (or null) covers all of these tests. I'll put OneModuleManager in the framework's client.module package next to ModuleManager and pass it the test's module, or null here.

The edge case is the null case. With null, getModules has to return an empty array, not an array holding null, to behave the way this test's stub does now. The lookups just return the stored module, so they still give null. The unchecked cast in getModule(Class) returns the instance as it is, which matches the old stubs. The ClientModule and ModuleManager imports go away in each test and are replaced by the new class. A test should pin down that a null module gives an empty getModules array and null lookups, and that a non-null module comes back from every lookup.